The debug logger's default prefix stamps times in 12-hour form without an AM/PM marker, so 2 PM and 2 AM print the same and logs cannot be ordered correctly. The documented example prefix has the same flaw. Separately, loading log.properties leaves the classpath resource stream open. Timestamps should show the unambiguous 24-hour hour, the docs should match, and the config stream should always be closed once it has been read.

The default logger falls back to a prefix of "['DEBUG'|yyyy-MM-dd hh:mm:ss] " whenever log.properties is missing or invalid. That fallback is deliberately not surfaced as an error, because other classes depend on the single instance existing. The class comment gives the same pattern as the example for DebugLog.prefix. In a SimpleDateFormat-style pattern, "hh" is the 1–12 hour with no AM/PM marker, so morning and afternoon entries look alike. Switching to "HH" gives the 0–23 hour. I am changing both the fallback string and the doc example so that users who copy the example get the correct form. Prefixes set in users' own property files are theirs to fix.

In the same init path, the InputStream from getResourceAsStream is passed to logProperties.load and then never closed. I am wrapping the load in try/finally and closing the stream in the finally block. I am not using try-with-resources because the code around it is old-style and may target an older Java level. The null check matters: when the resource is absent, inPtr is null and load fails. The existing fallback handling in the outer catch should still install the default Logger, and it must not get a second NullPointerException from the close.

A test should format a known afternoon time through the default prefix and check for a two-digit hour of 13 or above. It should also check that a missing log.properties still produces a working SYSTEM/"out" logger.